The screen tests that submit work through a scheduled job have to play the platform's part themselves. They dig the pending job out of JobScheduler, build JobParameters through reflection, set up the service, call onStartJob, and wait for it to finish. Before typing into the reply and introduction dialogs they also advance the main looper by hand so the keyboard has opened. This scaffolding is repeated in more than one test class and breaks easily. It also ties each test to one particular job class. Tests should be able to simply wait for the scheduled work to be done, the way the real platform would run it.

In this profile and incident test, "Introduce yourself" has a manual `idleFor(Duration.ofMillis(200))` before typing. Its comment says the dialog opens the keyboard after 100 ms. After the create-incident form sends, the test finds the single pending `IncidentCreationJob` and builds JobParameters from the widest declared constructor by reflection. It starts the service with `Robolectric.setupService` and waits on `isJobFinished`, then asserts that no reschedule is needed. `MainScreensTest.reply` does nearly the same thing for `IncidentResponseJob`, and it also cancels the job afterwards. The problem is that `AppDriver.settle` only runs the looper with `looper.idle()`. That never moves the clock, so delayed posts never fire, and nothing in the harness runs scheduled jobs.

I'm moving both of these duties into `settle`. It will idle the looper for 25 ms per pass, so the looper clock keeps pace with the time the loop spends. Delayed work like the keyboard post then runs without each test having to know its delay. It will also run a `runJobs` step. That step walks `allPendingJobs` and starts each job's service by class name using the same reflective JobParameters trick. If `onStartJob` returns false it calls `jobFinished` right away. Once the shadow reports the job finished, it cancels the job, which is how the platform drops a finished job. Services are kept in a map by job id so that a running job is not started a second time on the next pass. I'm doing it this way instead of keeping a per-test helper because the driver already owns the looper loop, and any test that schedules a job should get the same handling.

There are some edge cases. A job that reports it needs a reschedule still gets cancelled. The old `assertEquals(false, isRescheduleNeeded)` check goes away, and the backend check afterwards is what shows the job actually worked. Reflective construction of JobParameters depends on the constructor shape of the Android version under test, the same as it does today.

In the tests, the keyboard idles go away. Waiting on the job becomes `d.settle(8000) { allPendingJobs.isEmpty() }`. The unused imports for JobParameters, Looper, PersistableBundle, Duration, Robolectric and the job class get cleaned up. The incident test should still prove that the neighbour's incidents on the backend contain "Prowler at the back gate". The reply and introduction flows should still type into the comment box without any manual idle.